Loading a prescription template that was saved without a patient fills the sex and age fields with made-up values instead of leaving them blank. Such templates should open with those fields empty, while real values, including an age of 0, still show.

When the prescription is loaded, the sex field always gets the result of ParamsObj.getSex(prescriptionV3.patientSex) and the age field always gets String.valueOf(prescriptionV3.patientAge). A template with no patient has no sex or age, but nothing here checks for that. If these are boxed values, a null age becomes the text "null", and a null sex either breaks inside getSex or maps to some label. For this check to mean anything, the model fields probably have to become nullable, so that "no patient" differs from 0. I still need to look at how the model declares them and how templates are saved.

I do not want to treat 0 as "missing". The existing comment says the age is written as-is, including 0, and 0 is a real age for an infant. So I check for null only and leave every other value unchanged. Other code that reads patientSex or patientAge should also be checked for unboxing once the fields can be null. A test should load a template with null sex and age and expect both fields empty. It should load one with age 0 and expect "0". It should also confirm that a set sex still shows the label from getSex.